The other-offers item composables no longer build against the shared offer model and core utilities. The offer model now uses different names for the sold-by, fulfilled-by and fastest-delivery flags, and its discounts list is no longer a plain list of promos. The screen-local text and shimmer helpers this file used are gone too. The file needs to compile again and behave as it does today: the same seller line, delivery label, icon and locator, warranty badge, promo strip and placeholder shimmer. The offer details column should also be usable from elsewhere in the module.

Right now this file reads `offer.isSoldByStore`, `offer.isFulfilledByStore` and `offer.isExpressDelivery` from `OtherOffer`. It passes `offer.discounts` straight to `OfferPromoStrip` and checks the warranty with `isEmptyText()` from `extensions`. The info-badge placeholder uses a bare `shimmer()` modifier. The surrounding screens are moving to the shared model and state as well: `otherOffers` and `productDetails` on `OtherOffersState`, `OtherOffersEvent`, and `shimmerEffect` from `com.core.utils`. That leaves this file pointing at names that no longer resolve. Nothing here needs new behaviour. It only needs to be rebound to the names the model and core utils now expose.

I map the fields one to one. `SoldByView` gets `isSoldByAcme` and `isFulfilledByAcme`. Both delivery checks, the icon/locator pair in `OfferBadgesRow` and the `expected_by`/`deliver_by` text in `OtherOfferItem`, switch to `fastestDelivery`. The comment says those must change together, so I change both in the same edit and update the comment so it names the new flag. The warranty check moves to `isNullOrBlankOrEmpty()` from `com.core.utils`. I probably want that helper because the model's warranty may now be nullable, and it treats null the same as blank. That needs a check. The placeholder switches to `shimmerEffect()`, which is already used from core utils in other screens. I'd rather reuse that than keep a local `shimmer()`. The file also picks up `noRippleClickable` from core_ui. That is probably for a clickable modifier elsewhere in this file whose local helper also went away. I need to confirm the usage still compiles.

Discounts are the delicate part. `discounts` now seems to carry a broader element type, while `OfferPromoStrip` expects promos. I narrow the list with `filterIsInstance<Discount>()` and don't change the strip's parameter type. That keeps the strip's contract and silently drops entries of other kinds. I still need to check that `Discount` is imported and resolves to the type the strip expects. I also need to check that dropping other entries doesn't hide promos users used to see. An offer with no matching entries should produce an empty strip, as an empty list did before. `OfferDetailsColumn` moves from private to internal so other composables in the module, probably previews or the screen, can reuse it.

Tests should pin down a few things. A fastest-delivery offer shows `ic_clock` with `PDPOtherOfferFastestDeliveryTag` and the "expected by" text. Any other offer gets `otherdelivery`, `PDPDeliveryEstimateDate` and "deliver by". A null or blank warranty counts as empty. A mixed discounts list only feeds `Discount` items to the promo strip. The item content still carries `PDPOtherOfferItem` for automation.